The telemetry persistence settings hold their four timing values (initial delay, dispatch interval, retry back-off, pause between sequential requests) as opaque duration encodings from unclear helpers such as `CoroutineLauncher.toDuration` and `Constants2.toDurationString`. Nobody can tell what unit a raw field holds, and the config depends on those helpers just to build and print itself. The fields should hold plain milliseconds for 10 s, 1 h, 5 min and 10 s. The printed form should show each duration in milliseconds with its unit, so the values are readable and usable as is.

Today the constructor builds each duration by passing an amount and a `TimeSpanUnit` to `CoroutineLauncher.toDuration`. The result goes into a `long` whose meaning depends on that helper's encoding. `toString` then has to route every field back through `Constants2.toDurationString` to get anything readable. So the stored number is not a plain quantity in a plain unit, and anyone reading `dispatchWorkerInterval` or `retryBackOffDelay` directly has to know the encoding. I want the longs to be milliseconds, computed with the JDK's `java.util.concurrent.TimeUnit`. That gives `SECONDS.toMillis(10)` for the initial and sequential delays, `HOURS.toMillis(1)` for dispatch, and `MINUTES.toMillis(5)` for retry.

I could keep the current helpers and only document the encoding. That still leaves the fields unreadable without those helpers and keeps the dependency on them. `TimeUnit` is standard, and milliseconds are what scheduling calls usually take. For printing, I append "ms" to each raw value in the same places the formatted strings were used before. The batch limits (200 requests, 1,000,000 bytes of JSON) stay as they are. Equality should still hold between any two instances, because the values remain constants.

The unit of these public fields changes, so every reader of `workerInitialDelay`, `dispatchWorkerInterval`, `retryBackOffDelay` and `sequentialRequestsBackOffTime` needs a look. Anything that treated them as the old encoding, or decoded them again, must now read them as milliseconds. `TimeSpanUnit` and the two helpers may be left without callers, which also needs checking. A test should pin the four fields to 10000, 3600000, 300000 and 10000. It should check that `toString` contains those numbers followed by "ms", and that two fresh instances are equal with equal hash codes.